The ad-related classes AdRequest, AdView and RequestConfiguration are imported from an unclear package, f0, rather than from the Google Mobile Ads SDK. MobileAds already comes from the SDK, so the ad code mixes two sources. All ad types should come from the real SDK so that banners work reliably.

This activity already imports MobileAds from com.google.android.gms.ads. AdRequest, AdView and RequestConfiguration, however, come from f0, whose origin is unclear. The banner the SDK inflates and initialises is probably not the same type this code holds. I will import all three from com.google.android.gms.ads next to MobileAds. The simple names stay the same, so the body should compile unchanged. I still need to check that builder and setter calls such as the request configuration match the SDK signatures. I am not keeping an f0 shim, because two parallel AdView types would make layout inflation and casts fragile.

The same pattern appears in NadrzeActivity, SledovaniActivity, the banner factory and the instrumentation tests, so they move to the SDK packages together. Those activities also take their consent classes from a1. They switch to com.google.android.ump, and the loadForm call becomes loadAndShowConsentFormIfRequired. The tests should confirm that the AdView found in each screen's layout is the SDK class.